Incident prompts during guidance all use one fixed lead time, taken from the trigger for an incident notice that has no time of its own. The per-type lead times in the client parameters' cue lists are never read. Prompts also get no throttling, no notice sound, and one display duration for every kind of incident.

Incident prompts should honour the per-type lead times, be throttled, carry their notice sound, and use the right display time for each kind, such as a longer one for crash-prone areas. Drivers should get each warning at the distance and for the time meant for that incident type.

Today IncidentPromptScheduler.onStateChanged does all the work, and NavigationEventHandler kind 0 just forwards to it. It runs only while a route is guided with a current step. It takes the distance along the route as currentStep.offset plus the status offset, then walks the incident cache snapshot and builds each incident against the route. It skips an incident whose lane is null, at or behind the driver, past route.length, or already in controller.shownIds. It prompts the first one whose travel time is within the single LEAD_TIME, using IncidentSchedulableItem.DEFAULT_DURATION and expiring at now plus that travel time, and it sends at most one per update. onModeChanged clears shownIds. Because LEAD_TIME is fixed, every type is treated the same, and nothing throttles, loads a sound or varies the display time.

Adding per-type tables, throttling and asset loading inside the scheduler would leave two places deciding incident prompts. Instead I am putting the full logic in the handler's kind 0 case, where the dispatch already starts. Lead times keyed by incident type, expiry and display durations go into a small timing helper built from TrafficPromptHelper. Expiry keeps today's rule of now plus the travel time to its lane for an incident ahead, and adds now for an incident that is not ahead and a clamp to route.length. The scheduler then drops LEAD_TIME, onStateChanged and onModeChanged. Whoever calls onModeChanged still needs a look, so that shownIds is still reset when a guided session starts or ends.

Tests should check these points:
- Each incident type fires at its own lead time.
- Incidents behind the driver or off the route are never prompted.
- Throttled prompts expire with the throttling reason.
- Crash-prone incidents get the longer display time.
- The loaded notice sound ends up on its request.
- An unchanged set of route incidents skips the rebuild.